The minimap drawing code in SceneGraph that paints a tile's complex wall shape into a 4×4 pixel block uses misleading local names. The shape is held in a variable called translucentTile, the shape index in sprite, the underlay and overlay colours in full and half, and the cell counter in sensor. None of these describe what the values are, so the method is hard to follow and easy to get wrong when editing. Please rename the locals so they match the fields they come from and what they mean. Rendering must not change at all.

The method reads tile.complexShape into a WallShape local and returns early if it is null. It then takes shape, rotation, underlayColor and overlayColor from it. wallLayouts[shape] gives a mask of which of the 16 cells take the overlay colour, and wallRotations[rotation] reorders the cells for the tile's rotation. A running index walks those 16 cells across four rows of four pixels, and offset moves forward 512 per row. When the underlay colour is non-zero, every pixel gets either overlay or underlay. When it is zero, only the overlay cells are written and the other pixels keep their current values.

The logic is fine; the names are the problem. The local holding the WallShape is called translucentTile, but nothing here is about translucency. The shape index is called sprite. The colours are full and half, which hint at something about coverage when they really are the underlay and overlay colours. The counter is called sensor, which means nothing in this context. The existing comments already speak of overlay colours and cells, so the code and its comments disagree. I'll rename them to complexShape, shape, underlay, overlay and cell, matching the field names on WallShape and the comment wording.

One option is to rework the loop, for example by folding the two branches into one loop with a conditional write. I'm not doing that. The unrolled four-writes-per-row form and the separate branch for a zero underlay are deliberate: that branch is what leaves the non-overlay pixels untouched. Changing the structure would risk changing behaviour in a task that is only about readability. I also keep shapeMask and rotationToApply as they are, because they already read clearly.

All of these are local variables, so nothing outside this method has to change. Behaviour should be identical, and a test should pin that down. It should render a tile for each shape and rotation, with both a zero and a non-zero underlay, into a pixel buffer that starts with known values. It should then check the resulting 4×4 block, including that pixels outside the overlay cells are unchanged when the underlay is zero.